The avatar upload callback on the personal data screen is typed against packages that are not the Kotlin runtime (continuation, flowimpl, jvm, result). It should plug directly into the project's Kotlin coroutine flows and return Kotlin's Unit, so the upload result is delivered again.

Right now AvatarUploadCallback implements flowimpl.FlowEmitter. It pulls Continuation, Intrinsics and VoidResult from equally nonstandard packages and finishes by returning VoidResult.INSTANCE. On a 200 reply it strips the first character from the returned path, prefixes b7.f (an unclear constant I leave alone), and sets that as the user's avatar. Other codes do nothing. Because none of these are the real kotlin or kotlinx types, a flow's collect cannot accept this object. The sibling upload callbacks and postPhoto lambdas are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I follow the same path rather than keep an adapter layer over private look-alike types.

The behaviour itself stays the same. I still need to confirm that the overriding method matches FlowCollector's emit signature, since a sibling callback needs a rename for this. A test should pin two things. A 200 response with a leading-slash path updates the avatar and returns Unit.INSTANCE. A non-200 response leaves the avatar untouched.